Some views set their background with a bare literal 0 instead of a named color. This makes readers stop and decode what the intent is. The no-network web screen and the card dialog's image view should state "transparent background" plainly, with the same behavior as today.

In NoNetWorkActivity the webview_container gets setBackgroundColor(0). The comment above it explains that color 0 is fully transparent. CardDialog's makeView does the same on its ImageView. The value is correct, because 0 as an ARGB int is fully transparent black. But the literal hides the intent, and it looks like a mistake or a placeholder. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and makes the meaning obvious. I'm not defining a local constant or using a resource, because the platform constant already exists and is the idiomatic choice.

Each file needs an import of android.graphics.Color. The background.alpha = 0 call and the hardware layer type on the WebView stay as they are. I'll leave the existing comment, since it still reads correctly. There is no behavior to test beyond confirming both screens still render with see-through backgrounds. It is probably worth grepping the project for other setBackgroundColor(0) calls.